When a rider opens "not go" for a company-car ride and picks a custom day, the day list shows the server's UTC date, not the rider's local date. A ride at 20:00 UTC is already the next morning in Vietnam, but the picker still shows the earlier day, so riders can skip the wrong day. The days should appear in the phone's own time zone. Not going from the driver-on-the-way screen also needs coverage: the server should record it, the ride should stop being active on the phone, and the start page should open.

In `NotGoAdapter.getView`, each day label comes from `DateUtils.INSTANCE.formatDate(DateUtils.dateFormat, date.getStartDate(), "dd/MM")`. The name suggests it takes the start-date string in one pattern and prints it in another. Nothing in that call mentions a time zone. The server sends start dates in UTC, so the label is most likely the UTC calendar day. In a zone far from UTC, such as Asia/Ho_Chi_Minh at +7, an evening ride in UTC already falls on the next local day, and the picker shows the day before.

I want the label to show the day as the device sees it. So I parse the string into a `Date` using `DateUtils.INSTANCE.defaultDateFormat()`, with a `ParsePosition` starting at 0, and then print it through a fresh `SimpleDateFormat("dd/MM", Locale.getDefault())`. That formatter uses the JVM's default zone. This depends on `defaultDateFormat()` reading the string as UTC, which is what I expect from it, but I still need to confirm that in `DateUtils`. I don't change `formatDate` itself, because other screens probably call it and may rely on its current output. Keeping the fix inside the adapter leaves those screens alone. I add a short comment there saying the server date is UTC and the label follows the device zone.

One edge case: `parse` with a `ParsePosition` returns null instead of throwing when the input doesn't match, and passing null to `format` would then fail. I need to check that the server always sends the format `defaultDateFormat` expects. Selection state, padding and colours in the adapter stay as they are.

The new test, `notGoDaysInTheRidersZone`, sets the default `TimeZone` to Asia/Ho_Chi_Minh and restores the old zone in a `finally` block, so other tests are not affected. It books a work-trip company-car order at 20:00 one day out and signs in. It opens the history tab, waits for the single schedule row, opens `OrderHistoryDetailActivity`, and waits for `btn_cancel` to become enabled before tapping it. Then it taps `view_custom_order` in the dialog and waits for the `grid_view_date` adapter. The first cell must read `late.plusHours(7)` formatted as dd/MM. That pins the exact case: 20:00 UTC plus seven hours rolls over to the next day.

I also add `notGoWhileTheDriverIsOnTheWay` to cover not going from `DriverStartedCompanyCarActivity`. It drives the ride to `DRIVER_COMING`/`IN_COMING` and holds the screen through an `ActivityController`. Before confirming `button_not_go`, it drains any activities the start page already launched, so the later `nextActivity(StartPageActivity.class)` can't match a leftover. If the screen is finishing after the confirm, the test pauses, stops and destroys it, as the system would, so teardown code actually runs. It then checks that the server's `passengerState` is `DO_NOT_GO`. It also checks that the Realm `Order` with that `orderNo` is no longer `isActive()`, meaning the phone agrees the ride is off and not only the server.

Both tests need more imports: `assertFalse`, `GridView`, `Order`, `ActivityController`, `LocalDateTime`, `DateTimeFormatter`, `TimeZone` and `Realm`. I'm relying on the helpers in `HistoryTestBase` (`controller`, `dialog`, `waitFor`, `historyTab`, `row`) behaving as their names suggest. I should check they exist with those signatures.